Our hand-written view binding classes, including the basket fragment, search list, recipe detail and collapsing list bindings, look up their child views through our own helper in the `views` package. The standard AndroidX view binding library already has a lookup that does this job. Keeping a private copy means another utility to maintain, and these classes drift from how generated bindings behave. I want every binding class to use the library's lookup instead. Behaviour must not change: the same views are found, and a missing or wrongly typed view fails exactly as it does today.

Today each binding class resolves its children by calling into `views.ViewFinder`. `BasketFragmentBinding` calls `ViewFinder.findChildViewById(rootView, resId)` for every field. It casts the result to the field's type. If the result is null, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by `getResourceName(resId)`. The recipe detail and collapsing list bindings call the same helper method, but on a null result they `break missingId` instead. `SearchListBinding` calls a differently named method, `ViewFinder.findChildView(view, id)`.

The need is not a bug in the lookups. It is that the helper duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. The comments in the basket binding treat a null result as "the ID being absent under rootView", which matches how I understand the library method to behave. Moving to it removes a private dependency from every binding class and makes these classes read like generated bindings.

I could keep `ViewFinder` and have it delegate to the library. That would shrink the change, but it leaves an indirection that adds nothing and invites drift later. Instead I swap the import to `androidx.viewbinding.ViewBindings` and call it directly at each site. I leave everything else alone: the casts, the null checks, the lookup order, the `resId`/`id` reassignment and the error construction. So the ordering quirks the comments describe stay as they are, such as the second-row container being looked up before its title. The `ClassCastException`-versus-NPE distinction the comments describe also stays.

A few sites need care. `SearchListBinding` used `findChildView`, not `findChildViewById`. Before I map it onto the library call, I still need to confirm that it searched the same scope and returned null on absence in the same way. Otherwise the search list could start finding or missing views it previously did not. `CollapsingListViewBinding` assigns the result without a cast and relies on a generic return type. The library method is generic over `View`, so I expect those assignments to still infer and compile, but I will verify that. Sites that cast explicitly, and the uncast `View chipListView` one, are fine with either signature. I also assume the library's search does not match the root itself. Where code such as `contentLayout = (ConstraintLayout) view` uses the root, it casts it directly rather than looking it up, so that should be unaffected.

Beyond the files in hand, more binding classes use the helper, and all of them need the same swap. Every module containing these classes must have the view binding artifact on its compile classpath. That probably holds where view binding is enabled, but it needs checking per module. Once nothing references `ViewFinder`, it can be deleted, though that can follow separately.

Tests should fix the observable contract rather than the implementation. Inflating a complete basket layout and calling bind should populate every field. Removing one ID, for example `BasketViewIds.toolbar`, should raise a `NullPointerException` whose message starts with "Missing required view with ID: " and contains the resource name. Giving an ID to a view of the wrong class should raise `ClassCastException`. For the search list, a missing `ViewIds.searchNetworkError` should still hit the `missingId` path, and the included chip list should still bind through `ChipListBinding.bind`.